Our end-to-end UI tests cannot yet cover job publishing and job details. Two pieces are missing. First, the gallery-and-crop flow for choosing a picture is written inline in the profile avatar test, so no other screen's test can use it. Second, tapping a view only works well when the view is already on screen. Long forms keep some fields below the visible area, and a user scrolls to those before tapping them. Tests should be able to pick a picture from any screen that opens the picture popup, and to tap controls anywhere on long forms the way a user would.

Today `tap` settles the looper, lays out the decor view and walks the tree with `shown`. That walk returns the first view with the id whose `isShown()` is true. `isShown` only checks visibility up the parent chain, so a field far down a scrolling form passes even when it sits outside the window. The test then clicks something a user could not reach without scrolling, and the scroll position never changes. Later checks that depend on what is actually visible can disagree with what a real user would see. There is a second weakness: when several views share an id, the first one in tree order wins, whether or not it is the one on screen.

I'll give `shown` an `onScreen` flag. With the flag set, a matching view also has to report a non-empty `getGlobalVisibleRect`. `tap` first looks for an on-screen match. Only when there is none does it fall back to any shown match. It then calls `requestRectangleOnScreen` over the view's whole bounds, so the enclosing scroll container moves to it, as a user scrolling to it would. It lays the view out again and clicks. The "no … shown" assertion stays on the fallback path, so a missing view still fails with the same message. Preferring the on-screen match first also settles the duplicate-id case in favour of what the user sees.

I considered asking callers to scroll explicitly before tapping a lower field. That would clutter every form test, and the publish form has many fields; it is easier to let `tap` behave like a user. I also considered doing only the scroll-to step without the on-screen preference, but then duplicate ids would still resolve by tree order. An edge worth watching is a view that is shown but sits inside a container that cannot scroll. `requestRectangleOnScreen` then does nothing and the click still happens, which matches the old behaviour.

For the picture, the avatar test in the My-tab test currently does the whole flow inline. It registers `MediaProvider` under "media", clicks `pop_pic` in the latest popup window, grants WRITE_EXTERNAL_STORAGE and feeds the permission result. It asserts an ACTION_PICK intent, writes a 64×64 PNG into the cache dir, returns it as the pick result, follows to `CropImageActivity`, taps `tv_finish` and goes back. I'll move this into `UserRun` as `pickPicture(Activity screen)`. It has to be an instance method because `follow` and `back` are instance methods there. The provider setup moves inside it, so the My-tab test drops its own `setupContentProvider` call along with the now-unused imports. Otherwise the provider would be registered twice in that test. The helper assumes the popup is already open, as its doc says, so callers tap their own picture control first.

The new publish and job-detail tests probably need both pieces. The publish form's later fields, such as education, are likely below the fold, and a picture step for a publish or edit screen may use `pickPicture`. I still need to check which screens actually open that popup. The stale one-line "Taps the view…" doc should sit on `tap`, not above the new helper's comment.

For verification, the avatar test should still upload and show the "上传头像成功" toast through the helper. The publish test's walk through every validation message exercises taps on fields low on the form. If a view with the id exists nowhere, the tap should still fail with the "no … shown" message.